On the statements tab, a resident with no bills sees the loading indicators spin forever. The "no data" message appears, but the progress bar, the pull-to-refresh spinner and the progress dialog never stop. A server reply with a non-200 status leaves the screen in the same state and shows nothing. There is also a list problem: a statement row that is bound again after a different bill becomes the selected one can keep its highlight. The tab should settle cleanly when there is nothing to show, report server errors, and highlight only the bill that is currently selected.

In StatementFragment's response handler, an empty statements array only calls showMessage with "اطلاعاتی جهت نمایش موجود نمی باشد.". It never resets swipeRefresh, ProgressManager or progressBar. Those indicators are only turned off once a non-empty page has been shown. A status other than 200 falls through with no handling at all. So a resident with zero bills ends up with a permanent spinner. The list setup also adds a new StatementScrollListener each time it runs, and on a refresh that probably stacks up duplicate listeners that each trigger paging.

The fix is to stop all three indicators in the empty branch and in a new non-200 branch, and to show the body's "result" in the non-200 case. I prefer this to moving the cleanup into one shared place after the request. The success path hands off to showList asynchronously, so stopping everything up front could hide the spinner too early. I also clear the existing scroll listeners before adding a fresh one. CostsFragment and BulletinFragment have the same gaps, so they get the matching treatment.

For the highlight, the row's selected state has to follow StatementAdapter.selectedId on every bind. It must be set to false when the ids differ, not only set to true when they match, because recycled holders otherwise carry an old true value. I still need to check how the adapter currently sets it.

The tests should pin down both behaviours. The existing statements test can go further: take the first row's holder, set selectedId to that item's id, bind, and assert isSelected. Then set selectedId to "0", bind the same holder again, and assert the highlight is gone. A second test restarts the server, probably leaving it with no statements, signs in as RESIDENT, and waits until progressBar is GONE. Both tests need the tab lookup through viewPager item 2, so I'll move that into a small helper.